The static inflate factories on the view binding classes take a bare boolean called z and name the inflated view inflate, so readers can't tell what the flag controls. I'd like descriptive names, and the doc comments matching them, so the attach-to-parent behaviour is obvious at the call site.

In DialogLoading3Binding.inflate, the layout is always inflated with attachToRoot false, passing viewGroup only so the inflater can build layout params. Then, if z is true, the method calls viewGroup.addView itself, and in either case it binds the inflated view. The Javadoc already describes this, but in terms of "z", which means nothing to a reader. The local named inflate also clashes with the method name. Renaming the parameter to attachToParent and the local to root makes both the code and the comment read plainly. Java parameter names are not part of the call signature, so callers are unaffected.

Behaviour must stay the same. Inflation still never attaches. With attachToParent true and a null viewGroup, it still throws NullPointerException, which the comment should keep saying. The same rename should go through the other binding classes and their comments so the naming stays consistent. A test only needs to confirm the root is returned, and that it is attached exactly once when the flag is true.